Text style locals across the Compose rendering code are declared with the unclear type name we9 instead of the real Compose text style type. That makes the code hard to read and search. The locals should use the proper TextStyle type throughout, with rendering behaviour unchanged.

In RenderSlot, the body style for the number and detail text is held in a local typed as we9, assigned from AppTextStyles.bodyStyle and passed to xd9.b. The name we9 says nothing about what the value is. Elsewhere the same kind of value goes into the style slot of the text calls, so I'm treating it as Compose's text style type. The cleanest fix is to import androidx.compose.ui.text.TextStyle and declare the local as TextStyle. The same change goes into the other files that hold styles in locals and constructor parameters: ComposeBlockLambda, SectionRenderer, ContentLambda8 and InviteComponents.

I'm changing only declared types, not values or call arguments. Calls such as we9.a used for copying styles stay as they are for now. The risk is a mismatch: if AppTextStyles.bodyStyle or xd9.b's parameter is still declared as we9 and not as TextStyle, compilation breaks. So I need to check those declarations are compatible, and the other files probably need the same change. The test is simply that everything compiles and the screens render with the same styles as before.